The forget-password text field code uses unclear type names for its callbacks, composer and return values: `hb6`, `jb6`, `fw2` and `j2i`. They are hard to read and don't match the Compose runtime and Kotlin function types used elsewhere. Other screens, such as the login form, the TV register request screen and product tabs, are being brought onto the standard Compose and Kotlin names. This file should follow, so its public signature and helpers read in terms of the familiar callback, composer and unit types. Behaviour must stay exactly the same.

Today `ForgetPasswordTextField` takes its click callback as `hb6<j2i>`, its value-change callback as `jb6<? super String, j2i>`, and its composer as `fw2`. Inside, each branch follows the same shape. It reads a remembered value through `composer2.u()` and compares it against `fw2.a.a`. When the relevant bit in `flags` changed, or that sentinel comes back, it builds a wrapper (`d66`, `e66`, `b66`, `c66`), stores it with `composer2.p`, and casts it to `jb6` or `hb6` before handing it on. The private helpers `relayTextChange`, `relayTextChangeAlt`, `relayTextChangeSecond` and `invokeVoidCallback` return `j2i.a`, as do their public `call…` wrappers and the restart lambda at the end. None of these names say what they are.

From how they are used, the meaning is fairly clear. `hb6<j2i>` is invoked with no arguments and is a zero-argument callback returning unit. `jb6` is invoked with a `String`, so it is a one-argument callback. `fw2` is the composer parameter, and `fw2.a.a` is the empty remembered-value sentinel compared against `u()`. `j2i.a` is the unit instance every helper returns. The matching Kotlin and Compose types are `Function0<Unit>`, `Function1<? super String, Unit>`, `Composer`, `Composer.a.a` and `Unit.a`. The neighbouring files are switching to exactly those types, so this file needs to agree with them at the call boundaries, for example where `CommonTextFieldKt.emailTextField` and `textFieldContainer` receive the handler.

I am only renaming types and leaving all logic alone. I keep the member names `a`, `u()`, `p()` and `U(false)` as they are, because those are what the composer type actually exposes. The bit tests stay untouched: `(flags & 0xE000) == 0x4000` for the value-change branches and `(flags & 0x1C00) == 0x0800` for the click branch. The shifted masks passed as the last argument, such as `(flags >> 3) & 0x0E` and `(flags >> 3) & 0x7E`, stay untouched as well. I also leave the byte-array blocks and the `Charset` setup alone. I considered introducing my own named aliases instead of the standard types. The other files are converging on `kotlin.jvm.functions` and `androidx.compose.runtime`, though, so a local alias would just add another name to translate.

The casts need care. Each cast changes from `(jb6)` to `(Function1)`, and `hb6` becomes `Function0`. That only holds if the wrapper classes `d66`, `e66`, `c66` and `b66` really implement those interfaces. They probably do, given how they are invoked, but I still need to check them, otherwise the cast fails at runtime. The raw `Function1` and `Function0` in the helper signatures match the raw use of `jb6` and `hb6` before, so `handler.invoke(v)` behaves the same.

Beyond this file, every caller of `ForgetPasswordTextField` and of the `call…` helpers has to pass the new types. `CommonTextFieldKt.emailTextField`, `textFieldContainer` and whatever receives `clickHandler` must accept `Function1`/`Function0` and `Composer`. I have to confirm those signatures are updated in the same pass, or the build breaks. I am adding the imports for `Composer`, `Unit`, `Function0` and `Function1`.

For testing, compiling is the main check, and the wrappers need a look so I know the casts are sound. A small test should confirm that `callRelayTextChange`, `callRelayTextChangeAlt` and `callRelayTextChangeSecond` each pass the exact string to the handler once and return `Unit.a`. It should also confirm that `callInvokeVoidCallback` invokes the callback exactly once. A Compose UI test on the screen should still show the email field, the plain field and the clickable field reacting to input and clicks as before.